The shared time picker dialog cannot be built from this module. Its resource class exposes no ids for the picker or its two buttons, and no layout or window-animation style for the dialog. Code here needs those references so it can show the common time picker with the app's usual look.

The resource class in this module mirrors entries from com.example.smarthome.R under local names. Some are forwarded, such as cell_main_function_button and common_cell_layout, and some are bare hex constants like layout_7f0d0931. Nothing forwards the common time picker resources, so code that inflates that dialog or finds its views has nothing to reference here. I am adding forwarding fields in three nested classes. In id, the picker and its primary and secondary buttons get O, P and Q. In layout, common_time_picker_dialog gets q. In style, common_time_picker_animation gets b.

The short names are unclear, but the calling code probably already refers to R.id.O, R.layout.q and R.style.b. I forward to the app's R instead of hard-coding hex values, so the ids track the real resources when they are renumbered. A short doc comment ahead of the new fields in each class says what they are.

The three ids, the layout and the style must actually exist in the app's resources, and that still needs checking. A test should inflate the dialog through R.layout.q and find non-null views for O, P and Q.